On the TV main screen, if the banner video is paused before the banner data has loaded, the pending "try again shortly" playback attempt keeps firing. Playback can start by itself after the user or app asked for a pause, and repeated failures can stack up overlapping retry loops. Pausing should stop any pending retry, and only one retry should be pending at a time.

Right now playBannerVideo catches the exception thrown while tvBannerImageLoader is still uninitialised. It launches a coroutine in lifecycleScope that waits 500 ms and calls playBannerVideo again. The coroutine is fire-and-forget. Nothing holds on to it, so only a successful retry or fragment destruction stops it. If pauseBannerVideo runs in the meantime, the retry still fires afterwards and may start the video against the pause. Also, every call into playBannerVideo that fails starts a fresh chain, so several callers can end up with parallel retry loops.

I'll keep the launched coroutine in a private playRetryJob field of type Job. Before launching a new retry I cancel the previous one, which keeps at most one loop alive. pauseBannerVideo cancels the job and nulls the field before doing anything else, so a pause always ends the retry loop. That cancellation has to come before its own try block, because that block reads the same loader and may throw too. I prefer this to a boolean "paused" flag checked inside playBannerVideo. A flag would need resetting on every play path, while cancelling the Job ties cleanly to lifecycleScope and delay() is cancellable. A test should pause within the 500 ms window and check that playback is not attempted again. It should also check that repeated failures leave a single pending retry.